The AppsFlyer deep-link and attribution manager no longer builds against the rest of the app. Several shared pieces it depends on have been reorganised: the HTTP helper lookup, the foreground monitor's accessor, and the analytics event classes for attribution results, deep-link parse results and deep-link starts. Other callers, such as the default deep-link handler and the push service, are being moved over at the same time. This manager needs to follow suit so the app compiles again. Attribution and deep-link reporting must behave exactly as before, with the same conditions, messages and payloads.

Right now the manager imports `findHttp` from `network`, reaches the foreground monitor through `ForegroundMonitor.instance`, and reports through `AFAttributionResultEvent`, `AFDeepLinkParseResultEvent` and `DeepLinkStartEvent` from `unnamed`. It also uses `AFOnDeepLinkEvent`. The shared code is being reorganised across the project. The default deep-link handler is moving to `app.net.http.getHttp` and `PvDeepLinkStartEvent`. The push service is moving to `ForegroundMonitor.getInstance()`. So this file will stop compiling unless it follows the same names.

The cause is purely referential, so the fix is too. I'll point the `findHttp` import at `app.net.http`. The three event types become `PvAFAttributionResult`, `PvOnAFDeepLinkParseResult` and `PvDeepLinkStartEvent`. The foreground listener registration uses `ForegroundMonitor.getInstance().addListener`, matching how `PvPushService` reads `isForeground`. `AFOnDeepLinkEvent` keeps its current import. Nothing indicates it moved, and guessing a new name for it would only add risk.

I could wrap the old names in typealiases or keep forwarding shims so this file needn't change. But the other callers are switching directly to the new names. Keeping two spellings alive would hide which one is canonical and invite drift. A straight rename keeps every call site consistent.

The main thing to protect is behaviour. Every report call keeps its exact arguments:
- The attribution event still gets `conversionDataMap.toString()`, and only when `isFirstLaunch` and `isNonOrganic` both hold.
- The parse-result event still gets "deferred processed", "ok" together with `deepLinkValue`, "deepLinkValue null or empty" together with `deepLink.toString()`, "deeplink null", "deeplink exception" and "status not found", each on the same branch as today.

The deep-link start event in the empty-value branch still uses "appsflyer_udl_empty" with an empty string. It still goes out through `.send(true)`, even though the default handler calls `.track(true)` on the same event type. I'm not unifying those two calls here, because that would change reporting semantics. I'll also check that the renamed classes keep the same constructor shapes, including the two-argument form of the parse-result event, before relying on them.

The deferred-link guard stays exactly as it is: `deferredProcessed` is set to true when a link opens and cleared when a deferred duplicate arrives. So does the try/catch around the foreground listener. Outside this file, any other user of the old event names, of `ForegroundMonitor.instance` or of `network.findHttp` probably needs the same update. A project-wide search should catch them before the old declarations go away.

For verification, the first bar is that the module compiles. Beyond that, a test should drive `onDeepLinking` with each result shape and assert the reported event and its payload:
- found with a deferred link already processed,
- found with a value,
- found with a null or empty value,
- found with a null deep link,
- a thrown exception,
- not found.

A test of the conversion callback should confirm the attribution event fires only for a first-launch non-organic install. Another should check that a foreground return still registers through the monitor.